The noble/honor list layout in the live room is out of step with the reworked room managers. It still reads the honor list as a property, fills in a viewer's title and sex through a separate lookup by user id, and hides admin badges based on a "special mode" flag. The other room screens now talk about voice rooms instead. The list should use the managers' current accessors and build the avatar's title/sex from the user data it already holds. In a voice room, neither admin badge should show, matching how the rest of the room UI treats voice rooms.

Right now the layout seeds its adapter from `RoomUserManager.getInstance().honorList` and looks up positions in that same property. When a row binds without `titlesex`, it calls `getTitleSex(honorData.useridx.toInt())` and caches the result through `updateTitleSex`. For the admin badges it has three branches. Song mode shows only the alternate badge for admins. `isSpecialMode` hides both. Anything else shows the standard badge. The surrounding code is being moved to a renamed API: `isVoiceRoom` replaces `isSpecialMode` in the more-actions dialog, and `RoomUserManager` is reached through `getInstance()` with setter-style names. So this file needs the same treatment.

The honor list becomes `getHonorList()` in both places. The adapter comment depends on the list object staying the same, because after the first build only `notifyDataSetChanged` runs. So I still need to confirm that `getHonorList()` hands back the manager's live list rather than a copy. If it returns a copy, updates would silently stop showing. The force-unwrap in the visibility check stays as it is.

For `titlesex`, I would rather pass the `userWrapper` the bind already has than do a second lookup keyed on a narrowed id. That probably means `updateTitleSex` gains an overload taking the wrapper, and I need to check that it pulls the same fields the old lookup did. The null check stays, so the value is still filled only once per entry. The badge branch switches to `isVoiceRoom`, and the comment changes to say "voice room".

Tests should cover the badge rules in all three room types:
- In a voice room, both badges are hidden.
- In song mode, only the alternate badge shows, and only for admins.
- In a normal room, the standard badge shows.

A bind test should confirm that `titlesex` gets populated from the wrapper on the first bind and is not recomputed on later binds.